The login screen and the phone confirmation screen each build the same non-cancelable waiting dialog. It uses the view_waiting layout, has no title and has a transparent background. Because the code is duplicated, any change to the dialog has to be made twice, and the two screens could drift apart. The goal is to define this waiting dialog once, keep its current look and behaviour, and have both screens use that one definition.

Today LoginActivity and PhoneConfirmationActivity each have their own private ShowWaiting(). Each one builds a Dialog on the activity, removes the title, sets view_waiting as the content, makes the window background transparent, marks the dialog not cancelable, shows it, and stores it in the activity's progressDialog field. The bodies are the same line for line. Because each method is private and writes to its own class's field, neither can be called from the other class as things stand. I will turn the method into a static showWaiting(Context) on LoginActivity. It builds and shows the dialog and returns it, and each caller assigns the result to its own progressDialog. Returning the dialog instead of writing to a field is what lets it be shared. I'm keeping it package-private in LoginActivity rather than starting a separate utility class, because only these two activities use it for now.

The callers are checkStoredLogin and callLogin in LoginActivity, and activate and resetPassword in PhoneConfirmationActivity. They keep storing the dialog in progressDialog, so the code that dismisses it later in the callbacks should work as before. In PhoneConfirmationActivity the Window, Color and ColorDrawable imports become unused and should go, though it still needs the Dialog import for its field. A test should check that the returned dialog is showing, cannot be cancelled, and is the same instance the activity later dismisses.